The custom sudoku tests do not exercise the app the way a user reaches these screens. They build their own ad-hosting test activity, supply their own ad types, themes, theme store and prompt id, and open the library fragment directly as the default screen. So the tests never check that the library is reachable from the main menu. They also break whenever the host-activity contract or the theme wiring changes. The tests should start the app as its launcher does and open the library from the main menu, then drive it through its views.

Right now CustomSudokuTest declares a nested Host that extends AdHostActivity. It overrides adTypes, availableThemes, themeChoices, promptId, setupAdsFlow, createApplication, createThemeStore and createDefaultActivity. The last of these returns a CustomSudokuLibraryFragment built from ScreenArgs and currentTheme. start() builds that activity with Robolectric.buildActivity and settles the main looper. The tests therefore depend on a lot of app wiring: UiSkeletonArgs, ThemeRepository, ThemeStore, AdScreen and the ads2 classes. Any change to those signatures breaks this test even when the sudoku screens are fine. The test also skips the real entry path, so a broken or missing library button on the main menu would go unnoticed.

I could keep the custom host and just refresh its overrides. That keeps the coupling and still never touches the main menu. Instead I'll let StartApp.launch() stand up the app the way its launcher does, and then click R.id.library_button, which is the route a user takes. The host field becomes a plain android.app.Activity, because the tests only need findViewById and the looper helpers. The nested Host class goes away, and so do its imports: FrameLayout, lifecycleScope, the ad and theme classes, Robolectric and UiSkeletonArgs. The class doc should say that the screens are opened from the main menu.

One thing to check is whether StartApp.launch() already idles the looper before it returns. The old start() called settle() after setup, and the new start() calls click() right away, so the library button has to exist by then. click() uses findViewById followed by performClick, and I need to see whether it settles afterwards. If it doesn't, each test has to settle before it asserts on the library screen. The method names that tests call, start, click and settle, stay the same, but start now returns nothing instead of the host, so test bodies that use its result need changes beyond that.

The tests should pin down the following. The library button on the main menu opens the custom sudoku library. From there the options prompt and the editor still work as before with the same puzzle and solved strings. Saving still lands in AppDatabase as a CustomSudoku.